The click handlers in ProductListFragment use single-letter parameter names: `b` for the banner in `onBannerClick` and `p` for the product in `onProductClick`. Readers have to scroll back to the signature to know what each one holds, and the adapter that feeds these callbacks has the same problem with names like `productV41` and `attributes1`. I'd like the parameters renamed so their role is obvious at every use site. It is a readability cleanup only. What happens on a banner tap, add, quantity change, info or variant click must not change in any way.

Right now `onBannerClick(View v, int position, ProductV4 b)` switches on `b.getActionId()`. For action 1 it opens `b.getOpenURLLink()` in a `CustomWebView` titled with `b.getTitle()`, and only if `getActivity()` is non-null and not finishing. For action 2 it hands `b.getActionCategoryName()` and `b.getActionCategoryId()` to `onBannerCategoryClick` when a listener is set. The add, add-qty and minus-qty clicks pass `b` on to the shared helpers, and the variant click passes `b.getProductName()` and `b.getAttributes()`. `onProductClick` does the same routing with `p`, and it also has a product-info branch that calls `showProductDetailsDialog`. Both parameters are `ProductV4`, which makes the one-letter names worse: the type alone does not tell a banner from a product.

The cause is only naming. Nothing in the logic is wrong. So the fix is to rename `b` to `banner` and `p` to `product` in their own methods. I am deliberately leaving `v` and `position` alone. They are conventional for click callbacks and are already clear.

One alternative the code suggests is to merge the two handlers, since they overlap heavily in the add, qty and variant branches. I won't do that here. The banner path has the action-id switch and the product path has the info dialog, and merging would turn a rename into a behaviour change that needs testing. Another is to pull the ProductV4 accessors out into local variables. That adds noise and does not address the actual complaint. Renaming the parameters keeps every call, condition and branch order exactly as it is.

Edge cases amount to making sure no use site is missed. Java parameter names are local, so callers of `onBannerClick` and `onProductClick` through the adapter's listener interface are not affected. The listener interface may declare its own parameter names; it is probably worth aligning those too, but that needs a look. Inside the methods, every reference to `b` and `p` has to change, including the nested ones inside the `CustomWebView.Builder` chain and the listener call. The compiler will flag any I miss, because the old names will no longer resolve.

Alongside this, `BannerAndProductAdapter` gets the same treatment where it merges saved selections from `PreferenceUtils.getSelectedProductList`. The loop variable `productV41` becomes `savedProduct` and `attributes1` becomes `savedAttributes`. The case-insensitive id matching, where the last matching saved entry wins, stays as it is. No new test is strictly needed. Existing UI or unit tests for banner action 1 and 2 routing, add and quantity changes, and restoring saved attribute state should pass unchanged, and that is what confirms the rename preserved behaviour.